In the Q&A comment list, the comment adapter has no way to reach the error or empty page that the screen places over the list. Screens that register such a page should be able to hand it to the adapter, so the list can update that overlay itself when its contents change.

Right now QaCommentAdapter is a BaseQuickAdapter over DynamicComment that keeps a little UI state of its own, such as highlightPosition, where -1 means nothing is highlighted. It holds no reference to the LoadSir page the hosting screen registers over the list. So whatever happens inside the adapter, for example a comment being removed, cannot switch that overlay. I plan a nullable, mutable loadService property typed LoadService<*>, defaulting to null, next to highlightPosition. I prefer that to a constructor parameter because the adapter is built with only the layout id, and not every screen registers a page.

Since the property may be null, every use has to be null-safe, and screens without a page keep their current behaviour. The screens that do register a page need to assign it after creating the adapter, and I still need to check where those screens build it. A test should confirm that an adapter with no page still works, and that an assigned page is the instance the adapter uses.